After picking a date for a visit through the overflow menu's Date item and saving, the preset picker the visit opened with comes back open. The next back press only closes that picker instead of leaving the visit. A single back press should leave the visit, with the preset picker staying closed.

In PelroRixRoute, the date picker shows when states[2] is true and details is non-null, through DatePickers.showDatePicker. That is a Java composable, and the compiler opens no group around it inside the if. So when the picker appears or goes away, the slot table shifts: its groups take slots that belong to the composables after it. The preset picker's remembered state gets pushed off its place, and its already-closed state is lost, so it comes back open. Giving the date picker a group of its own with key(id) keeps its slots apart, and the composables after it keep their positions. I could also wrap the Java call in a Kotlin composable, but key is one import and a local change. I'll add a comment explaining why the key is there.

The test pickVisitDate should cover the full sequence. It presses back first to close the preset picker the visit opens with. Then it picks a day, saves, and presses back once more. It should then land on the gym visits tab, with visitRow1 showing the picked day number and its upper-case short weekday. Checking the header title alone would miss the bug.